BillingActivity still depends on the old order-module provider interface, IOrderService, and on the old package locations for FragmentChangeManager and ServiceLocator. The shared modules have moved these into new packages, and order fragments are now served through ConstructionRouteService. FragmentChangeManager no longer offers showFragment under that name. As a result the billing screen no longer fits the reorganized dependencies. It should build against the current modules again and keep its existing behaviour: the same four tabs, in the same order, switching fragments when a tab is tapped, and the search-vehicle entry point still working.

Right now BillingActivity fills its fragment list from ServiceLocator.get<IOrderService>(). The list holds the first fragment, the SHOP_BILLING order fragment, an empty placeholder Fragment at index 2, and the last fragment. Each service call ends in !!, so a missing registration throws. The rgTab listener turns the checked button into an index, calls mFragmentChangeManager.showFragment(index), and stores checkedId. Those imports point at packages that have been reorganized. Other screens in this refactor probably show the same pattern, using FragmentChangeManager from new packages with a renamed switch method.

The fix here is mostly re-pointing. I import ConstructionRouteService, fragmentchange.FragmentChangeManager and locator.ServiceLocator, and I call the same three methods through ConstructionRouteService: getFirstFragment, getOrderFragment(OrderTypeEnum.SHOP_BILLING) and getLastFragment. I keep the !! semantics on purpose, so a missing service fails immediately, as it does today, and I update the comment to name the new service. For the tab switch I call switchTo(index), because that is the name on the FragmentChangeManager this file now imports. RewardActivity uses switchTo too, while the Task screens use selectFragment on the same fragment.FragmentChangeManager that RewardActivity imports. So I must match the method to the exact class being imported rather than copy from a neighbour. The placeholder at index 2 and the ordering comment stay unchanged, since tab indices map straight to positions in the list. I also tidy the onClick spacing.

I still need to confirm that ConstructionRouteService is registered wherever IOrderService used to be. Otherwise every launch crashes on the !!. A test should check that the activity builds four fragments in the expected order. It should also check that checking each tab, other than the one the listener skips, shows the fragment at the matching index, and that tapping flToBilling starts the search with SearchVehiclePurpose.BILLING.